HomePageFragment_5 gets its host context through an unclear helper, r(), and opens the next screen through another, a(intent). It is hard to tell what these do, and they may not line up with the standard fragment API. The fragment should plainly use its activity as context and start QuickOrderActivity the normal way, so the code is readable and builds like the other order fragments.

Right now HomePageFragment_5 calls r() in four places. It uses it as the context for QuickOrderListAdapter, for NetworkUtil.isNetworkAvailable, and for ShopApiClient.getInstance. The item click handler builds its Intent with r() and fires it with a(intent). I can't tell from the names what r() or a() are. Their uses only make sense if r() gives back the hosting activity and a() starts an activity. So I'll use getActivity() and startActivity(intent), which the Fragment API gives directly, and keep a private helper out of it. I'm not adding a cached context field either, because a context held longer than the fragment's attachment would be a new problem.

The other order fragments, like DaiFaFragment, DaiFuFragment and CancledIntentOrderFragment, get the same r() to getActivity() swap. In those files the PullToRefreshBase.d listener and its a/b/f calls also become OnRefreshListener2, onPullDownToRefresh/onPullUpToRefresh and onRefreshComplete, so I'll make the edits together. getActivity() can return null if the fragment is detached when the getCategoryTree callback runs. The swap keeps that behaviour as it is, but it still needs a look. A test should check that tapping a row starts QuickOrderActivity with the row's shop id as a string extra under "shopId", and that the list adapter gets the activity as its context.